The cloud work-order controller and its sibling controllers compare and assign bare integer codes. Examples are a work order's origin being set to 0 on create, and in/out or task-status checks against 0 and 1. The meaning of these codes should be explicit, so readers and future changes don't misread them.

Today `create` in `YwWorkorderCloudController` marks every new work order as admin-originated by calling `setOrigin(0)`. Nothing in the code says that 0 means "admin". The same pattern shows up elsewhere. The outbound/inbound export tests `inOut` against 0 to mean inbound. The patrol-task export treats statuses 0 and 1 as waiting and running. I want these literals to point at named values in a shared `YwConstants` class under `com.evlavik.core.constants`. Each call site then documents itself, and the code agrees on one definition. That is better than an enum here because the entity fields stay `Integer` and `Constants.equalsInteger` keeps working unchanged.

`YwConstants.ORIGIN_ADMIN` must equal 0 so stored data and behaviour don't shift. The patrol export still writes `setStatus(2)` as a literal, so that one probably needs its own constant later. A test should confirm that a created work order still ends up with origin 0.